MostSearchAdapter sets its item text colours with raw hex literals, 0xFFFFFFFF and 0xFF000000. This makes it harder to read which colour is meant. The adapter should express them as named colours, matching similar cleanups elsewhere in the app, while rendering exactly the same.

In MostSearchAdapter, each item's TextView gets a text colour in both branches of the conditional. One branch uses 0xFFFFFFFF and the other uses 0xFF000000. These are fully opaque white and black. A reader has to decode the ARGB value to see that the branches just flip between white and black text, each paired with its own background handling. I want the intent visible at a glance, so I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants have the same int values, so rendering doesn't change.

I prefer this over moving the colours into a resources file. The platform constants need no Context lookup and no new resource entries, and the same substitution fits other spots in the project, such as the banner's white tip and dots. The background-colour code in the same branches stays as it is. There is no behaviour to test beyond confirming that selected and unselected items still show white and black text.